The study reminder screen no longer builds against the current shared helpers: the observable reminder flag, the confirmation dialog builder and the common-config edit helper. It should compile again and behave as before. Saving clears the reminder toggle, leaving with unsaved edits asks "是否保存修改?", and the stored study alarm offer is cleared once the screen has shown it.

After saving, the activity resets `remindEnabled` through a method called `e`. I'm not sure what that name means, but the field probably exposes a plain `set` now. The unsaved-changes prompt uses `setTitleText` on `CustomAlertDialog.AlertDialogBuilder`, and the builder's title setter is `setTitle`. In `onDestroy`, when `studyClockAlarm` still equals `savedAlarm`, the alarm is cleared via `DataStoreProperty.editCommonConfig(...)` with a receiver-style `update` block. The edit entry point now appears to be an `edit()` extension on the config that only resolves inside `DataStoreProperty`'s scope. So I'll wrap the call in `with(DataStoreProperty)` and assign through the lambda parameter (`it.studyClockAlarm = null`). I won't bring the old helper back, so that every screen uses one edit path.

The equality guard, the button wiring and the `calender_remind_save` event stay as they are. Other screens need the same kind of alignment, for example the `onRequestPermissionsResult` signatures and the feedback view model accessors. Tests should check three things. After a save, `remindEnabled` is false and `replaceExisting` is reset. On destroy, the alarm is cleared only when it matches `savedAlarm`. The cleared value actually persists to the stored common config.